In the forget-password screen, the field holding the hint label under the email input is named `hintText2`, which says nothing about what it shows. Give it a name that describes its role as the email/account validation message, so the activity, its listeners and its callback read clearly.

`ForgetPasswordActivity` keeps a package-private `TextView hintText2`, bound in `initViews` to `R.id.forgetpassword_hint2`. It is written from outside the activity. `EmailFocusListener` and `ForgetPasswordClickListener` set it to "邮箱格式不对哦" or clear it. `ForgetPasswordCallback` sets it to "账户不正确" on error 70001. The "2" suffix hints at a first hint that no longer matters, and it hides what the label is for. I rename the field to `emailHint`. This is a pure rename, so behaviour does not change.

Since the field is package-private and accessed directly, every access must change along with the declaration. That means the activity, both listeners and the callback. While editing those lines I also drop the stray space after `owner.`. I leave the layout id `forgetpassword_hint2` as it is. Renaming it would touch the XML and generated `R` constants for no gain. A compile is the real check. Any missed reference fails to build.